MessageText still implements the old Function2 contract, taking a runtime Composer and returning core.Unit. Neighbouring content classes such as ErrorIconContent and LabelRow are moving to the j3.e_2 contract, with its f entry point, the K.p_2 composer and W2.n_2 as the unit value. MessageText should fit that same contract so callers can use it like the others, and it must still render message.name the same way for either kind.

Today MessageText implements Function2 and overrides invoke(Object, Object). It casts the first argument to runtime.Composer. Both switch branches do the same thing: they render message.name through Text.text unless the low two flag bits equal 2 and composer.getSkipping() is true. In that case the body is skipped. invoke then returns Unit.INSTANCE. The problem is purely the contract. Sibling content classes are switching to j3.e_2, whose method is f, with K.p_2 as the composer and W2.n_2.INSTANCE as the unit. The names are unclear, but they are what those neighbours use, so I follow them. A MessageText left on the old interface probably no longer fits where those callers expect e_2.

I will not touch the rendering logic, the skip condition, the Text.text arguments or the kind switch. I only replace the interface, the method name f, the composer cast to p_2, and the return of n_2.INSTANCE. An adapter that wraps the old Function2 is possible, but it would leave this class different from its siblings for no gain. Whether MessageText is constructed or invoked anywhere through the old types still needs a look.

A test should call f with a p_2 composer for both kinds. It should check that the name is rendered when (flags & 3) != 2, that the group is skipped only when that value is 2 and getSkipping() is true, and that the result is n_2.INSTANCE.